Several dialogs take their text-field width from their own per-dialog size holders instead of the shared layout metrics. The audio recording dialog is one of them. Because of this, input fields come out inconsistent across dialogs, and any change to the standard field width has to be repeated in many places. Each dialog should read the field width from the common layout metrics so that all dialogs stay in step.

In AudioRecordDialog, the name field's width comes from ControlSizes.FIELD_WIDTH. That width is used twice: once when building nameField, an ETextField with the default text "录制的声音", and once in dialogWidth, which is labelWidth plus the field width plus twice LayoutMetrics.BUTTON_GAP plus LayoutMetrics.BUTTON_WIDTH. The gaps and button widths already come from LayoutMetrics. Only the field width reaches into a separate local holder. Other dialogs have the same split, using ProtectSizes, DialogGeometry, MenuMetrics or ButtonGeometry. I am switching their field widths and several other sizes to the shared LayoutMetrics constants rather than keeping per-dialog copies in sync.

Both uses here need to change together. If nameField were wider than the width that dialogWidth assumes, the field would run into the button column. Once no dialog references ControlSizes, it may be removable, but other users still need checking. If ControlSizes.FIELD_WIDTH and LayoutMetrics.FIELD_WIDTH differ, the dialog width changes. A test should pin down that dialogWidth equals labelWidth plus nameField's width plus the gaps and button width.